The gallery list screens (latest uploads, my gallery, event selection, idol event materials) all extend the general view-model base and lean on its paging, refresh state and data-source field. Each one reaches these through different names: some refresh via onRefresh and others via refresh, and the data source is called viewModel in one screen and model in another. This makes the screens hard to read and easy to wire up wrongly. List screens should share one list-specific base with consistent names for paging, the refresh state and the data source. Loading, empty-state and no-more-data behaviour should stay as it is.

Today LastUploadViewModel extends BaseViewModel. It loads on onResume and onRefresh, fetches from a field called viewModel even though it holds a GalleryRepository, checks isRefresh(), and asks pager whether the last page was reached. The sibling screens do the same work under different names. GallerySelEventViewModel overrides refresh and reads model. MyGalleryListViewModel loads on onStart. The paging and refresh logic is really a list concern, and the naming drift comes from every screen borrowing it off the general base.

I am moving this class to BaseListViewModel alongside the others, so all list screens share one contract. The load hooks become overrides of startRefresh and stopRefresh. The data source is called repository. Refresh state is the isRefreshing property, and paging goes through pagerInfo. I considered simply renaming fields inside BaseViewModel, but that keeps list state on view models that have no list. The loading body itself stays the same apart from these names. The call with page, 0, 32, prePage, 1 is unchanged, and so is the empty-state row on refresh. Load-more still calls onNoMoreData when pagerInfo.isLastPage reports the raw list as the last page. The onDataLoaded call now passes isRefreshing.

reload() still swaps in a fresh GalleryRepository and then calls onRefresh(). I need to check that BaseListViewModel still exposes onRefresh and that it actually reaches startRefresh. I also need to check which lifecycle or refresh event calls stopRefresh, because the initial load now depends on it. A test should cover the refresh path: loading is hidden, an empty result becomes a single empty row, and the refresh flag passed to onDataLoaded is true. It should also check that a short page on load-more triggers onNoMoreData, and that reload queries the new repository.